Several identifiers in this app are hard to read or misspelled. The activity that shows a single status has a public method named `StartDailog`, and the comment above it says "Dailog". Its pager and click callbacks use placeholder parameter names like `arg0`, `arg1` and `arg2`. Similar vague names appear elsewhere: `sp1`/`sp2` for preference objects, a constructor parameter called `white` that holds any colour, `mChat` for an adapter, and `arg0` in a timer tick. Please give these clear, correctly spelled names so the code is easier to read. The app's behaviour must stay exactly the same.

In the single-status activity, `onCreate` calls `StartDailog()` early, before the shared-preference helpers are built. That method starts a background thread which, every 90 s, posts a promo dialog to the UI thread. The dialog has six image tiles and an OK button. Each `onClick(View arg0)` opens a Play Store link and never reads `arg0`. The `ViewPager.OnPageChangeListener` has `onPageSelected(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Only `onPageSelected` has a body, and it reloads the favourite state through `viewPager.getCurrentItem()` rather than its parameter. None of this is broken. The names just make readers stop and work out what they mean.

The fix is to rename things. `StartDailog` becomes `StartDialog`, and its comment changes to match. The pager parameters take the names the Android framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The click parameters all become `view`. I could make `onPageSelected` use `position` instead of calling `viewPager.getCurrentItem()`, but that is a behaviour question, not a naming one, so I leave the body alone. Renaming parameters of overridden interface methods does not change their signatures, so the overrides still bind. I also check that no outer variable called `view` is read inside those `onClick` bodies, because the new parameter would shadow it. The bodies only use `myWebLink`, `getResources()` and `startActivity`, so nothing shadows.

`StartDialog` is public, so the rename affects more than this one call. I need to search the project for other callers of `StartDailog`, including layout XML or reflection, although an XML `onClick` would not match a no-argument method anyway. Any direct caller I miss fails to compile, so a build will catch it.

The same clean-up applies in other classes. In `FullScreenImageAdapter`, renaming the constructor parameter `white` to `color` makes it shadow the `color` field. The assignment must therefore read `this.color = color`, and I have to check that nothing else in that constructor still refers to `white`. `setClipboard`'s first parameter becomes `adapter`. I should confirm its body does not use `mChat` under another meaning. In `Splash_Screen`, `sp2` becomes `sharedPreferences_copying`, named after the "copying" preferences file it opens. In `Home_Screen`, `sp1` becomes `sharedPreferences_rating` for the "rating" file. All reads and edits of these fields move with them, including the back-key check and the "Love it!" editor. In `MyApp`, the `onTick` parameter becomes `millisUntilFinished`, matching `CountDownTimer`.

Some things stay exactly as they are: the preference file names and keys ("copying", "copy", "rating", "rate"), the string resources behind the store links, and the 90 s cadence. Because of that, existing users keep their stored flags and nothing about timing or links changes.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old names. After that, a manual or instrumented run should confirm a few things. Swiping pages still updates the favourite icon. The promo dialog still appears and each tile opens the correct store page. The adapter still applies the colour passed to its constructor. The splash screen still copies the database only on first launch. The back key on the home screen still shows the rating prompt until "Love it!" is chosen.